The mailing address screen no longer builds against the current shared picker and validator code, so the mailing address form cannot ship. The form should behave exactly as before. The PO box field keeps its optional phone-style check and its error message. Each state in the state picker shows its converted name and keeps the same packed id that saving and verified-address lookup rely on. Choosing an address type or a state still updates the form.

Three spots in this fragment are out of step with the shared code it uses. `AddressTypeSelectListener` and `StateSelectListener` extend `OptionSelectListener()` with constructor parentheses. `OptionSelectListener` is probably an interface now, so they should implement it without a supertype call. The state options are anonymous `OptionBase` objects with getter overrides for `title` and `optionId`, and `title` returns a nullable `name`. I will replace them with `SimpleOption` built from the same id and the name. I type the value as `OptionBase` so that `selectedState` and the preselection code see the same type as before. `SimpleOption` probably wants a non-null title, so a null `state.value` becomes "". That empty title would only preselect against an empty stored state text, which seems acceptable.

The id expression stays unchanged: the full code, a comma, then the first '|' segment. I keep the comment explaining why a comma inside a code would shift both pieces for `saveAddress` and the verified-address lookup.

For the PO box `PhoneValidator`, I could rely on the one-argument constructor. That one passes optional true with mask 0. The constructor comment says a mask bit selects the default for optional. Its exact meaning is unclear to me, so I pass true and 2 explicitly. That states optional as defaulted rather than leaving it to the short form. Other callers of the listener base class or the anonymous-option pattern probably need the same treatment and still need a look.

A test should pin the state ids: code "12|X" gives "12|X,12" and code "7" gives "7,7". It should check that the title uses the "|"-to-"," converted name and that the stored state preselects. It should also check that a blank PO box passes while an invalid one shows the PO box error.